On the repeat page, typing a count too large to use (for example 99999999999) should not break anything. Today the page probably fails on such a count. It should behave as it does for an empty count and keep the previous result on screen.

The repeat page already handles an empty count. The existing test clears the count, sets the query to "x", turns lines off, runs the page, and expects the earlier "ab\nab\nab\n" to stay. A count with many digits is a different path. It probably goes through an int parse that throws, since 99999999999 is past the int range, or it starts building a result the page cannot sensibly hold. Either way the user gets a crash or junk output. I'll need to check how the page reads the count.

I could clamp the value to some maximum. That would still ask for an enormous repeat, and it would pick a limit the user never chose. Treating an unusable count like an empty one keeps the behaviour consistent: nothing changes and the old output stays. The test should pin this down with lines turned on, so the other output mode is covered too. It should show that running the page with that count leaves the text exactly "ab\nab\nab\n". I'll also rename the test so its name mentions the too-large case.